The CallManager method `routeToLoudSpeaker()` has a misleading name. In `BluetoothScoRouter` its log line says "disableBluetoothSCO", and its job is tearing down the Bluetooth SCO route, not switching to the loudspeaker. Callers and readers are misled about what happens during normal-route restoration. The method's name, on the interface and everywhere it is used, should say what it really does.

In `BluetoothScoRouter`, `routeToLoudSpeaker()` logs "disableBluetoothSCO" and works on the SCO state. It checks `audioManager.isBluetoothScoOn`, and a comment says it reads the `bluetoothConnected` flag that the SCO-state receiver sets. `restoreNormalRoute()` calls it first and then chains either `routeToEarPiece()` or `endCall()`, depending on `soundManager.isDeviceSupported()`. That flow reads oddly with the current name: it appears to go to the loudspeaker and then to the earpiece. The name is the only thing that is wrong. It should describe what the method does, and I'll call it `disableBluetoothSco`.

I could add a new method and keep the old name as an alias. That would leave two names for one behaviour, so I'll do a straight rename. That means the abstract method on `CallManager`, the override here, the call in `restoreNormalRoute()`, and the two comments that name it. Every other implementer and caller of `CallManager` probably needs the same rename, and I still need to check for them. Behaviour stays the same, including the odd-looking branch that sets `isBluetoothScoOn = true` when it is off. I'm not touching that here. Any existing test that mocks or verifies `routeToLoudSpeaker` needs updating. A test should confirm that `restoreNormalRoute` still calls `disableBluetoothSco` before the earpiece or end-call step.